Several shared helpers used across the codebase have single-letter names. Examples are the current-thread-id lookup, the transparent-snapshot factory, the merged read observer, the clamp used for popup positions, the padding builders and the string concatenation helper. Code that calls them, such as the snapshot handling, popup positioning and CreationExtras key formatting in this class, cannot be understood without opening each helper. The helpers should carry names that say what they do, and every caller should use those names. Behaviour must stay exactly the same.

This class mixes snapshot handling, hit testing, popup positioning and a large toString switch. Almost every helper it calls has a one-letter name. `makeWritable` checks `getThreadId$runtime()` against `ThreadIdHelpers.l()` and otherwise builds a snapshot with `SnapshotHelpers.e`. The observer path wraps the read observer through `SnapshotHelpers.i`. Popup placement clamps x and y with `SearchIconHolder.q`. `i()` returns `PaddingBuilders.j(20.0f, 0.0f, 14)`, and the CreationExtras key strings are joined with `DataClassHelpers.r`. The code works, but a reader has to look up each helper to follow it, and the other classes that use the same helpers have the same problem.

I want to rename these helpers where they are defined and update every call site to match. Arguments, argument order and return handling stay as they are. `l` becomes `currentThreadId`, `e` becomes `createTransparentSnapshot`, `i` becomes `mergedReadObserver`, `q` becomes `coerceIn`, `j` becomes `paddingValues`, and `r` becomes `concat`. In the hit-test override, `NodeHelpers.Z` becomes `requireLayoutNode` and `LayoutNodeSemantics.e` becomes `semanticsOf`. Other classes use the same helper classes and need matching renames at the same time, or the build breaks. For example, `PaddingBuilders.R` becomes `padding`, `NodeHelpers.W` becomes `requireCoordinator`, `DataClassHelpers.d` and `e` become `hashBoolean` and `hashLong`, and `s` becomes `finishToString`. I'll search every class for each old name rather than trust a list.

I considered adding descriptive wrappers that delegate to the old names. That would mean two names for one function and would leave the opaque spellings in use, so I'll rename in place. I also considered explaining each call with a comment, as the code already does in places, but a comment drifts away from the code and a name does not.

The risk is name collisions and overload mix-ups. `PaddingBuilders` gets both `paddingValues` and `padding`. `DataClassHelpers` gets several new names, and `e` there is a different helper from `SnapshotHelpers.e`. Each new name has to be checked against members that already exist in its class so that no overload resolves differently. The single-letter methods this class overrides, such as `c(Node)` and `i()`, belong to implemented interfaces, so I leave them alone. Some existing comments still cite old helper names, such as the note about `SearchIconHolder.q` never being inverted and the notes in other classes mentioning `PaddingBuilders.R`. Those comments will need a look so they don't point at names that no longer exist.

The compiler catches a missed call site. It does not catch a name swapped between two helpers with the same signature, so I'll check each mapping against the helper's body.

Since behaviour must not move, tests should cover observable results:
- `makeWritable` returns the same snapshot and clears its read observer when the thread id matches, and creates and makes current a new snapshot otherwise.
- The popup position packs x into the high 32 bits and y into the low bits, clamped to the window bounds.
- The key strings still read "CreationExtras.Key@" followed by the hex hash and the simple class name in angle brackets.
- `i()` still yields the same padding as before.